The key and IME handling in the view and its input connection passes bare numbers everywhere: 256, 257, 258 for key down, key up and char; 269 and 271 for composition; 8, 46, 13, 38 and so on for keys; and 2048 and 0x200 as composition flags. Reading a handler means decoding each number from memory, and a wrong digit in one branch is hard to spot. The message and key codes should be readable by name, defined once and shared by both classes. The exact values sent to the engine must not change.

Right now `onKeyDown` and `onKeyUp` in TalrifenView branch on the Android key code and call `imeAction` with raw numbers. Backspace sends 256 and then 257 with 8. Forward delete uses 46, enter 13, the arrows 38, 40, 37 and 39, escape 27, tab 9, and shift 16. Enter also sends a 258 with 13 after its key down. The letter keys get their code from `CustomBaseInputConnection.ascii2keycode`, and keys without a case of their own send the unicode character in lParam. The input connection does the same with 271 and lParam 2048 to close a composition, 269 to start one, 0x200 OR'd into lParam when there is a delete count, and 256/258/257 with 8 for the keyboard-specific backspace workarounds. These are plainly Windows-style message IDs and virtual-key codes. Nothing states that, so every reader has to rediscover it.

I want a single set of named values in `com.talrifen.util.Constant`, imported by both classes. That means `WM_KEYDOWN`, `WM_KEYUP`, `WM_CHAR`, `WM_IME_STARTCOMPOSITION` and `WM_IME_COMPOSITION`. It also means `VK_BACK`, `VK_DELETE`, `VK_ENTER`, `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_ESCAPE`, `VK_TAB` and `VK_SHIFT`. For the flags I want `GCS_RESULTSTR` and `GCS_DELCOMPSINGTEXT`, keeping that spelling for the 0x200 flag. Each one has to hold exactly the number it replaces. I still need to check what that class already defines and add whatever is missing. Defining private constants in each class would be the other obvious route, but both classes speak the same protocol, and two copies could drift apart.

I won't swap every number mechanically. For `WM_CHAR`, the wParam is a character, not a virtual key. So the 13 after enter and the 8 in the backspace workarounds stay as literals, even though they equal `VK_ENTER` and `VK_BACK`. Naming them as keys would describe the wrong thing. The 229 IME-processing code stays literal too, both where the letter-key branch skips it and where the connection wraps compositions in key down and key up. The same goes for the base composition lParam of 24 and the composition-clearing 24 when text is empty. These could be named later, but I won't guess names for values whose meaning the code doesn't spell out.

Some edge cases need care. The shift branch uses the overload without a KeyEvent. The default branches send the unicode character in lParam with wParam 0 on key down, then a char message with no event, and key up sends only a key up. All of that has to stay exactly as it is, with only the numbers renamed. In the connection, the OR into `lParam` must still work on a `long`, so the flag constant must be compatible with that.

The other file needs the import and the same renaming across `finishComposingText`, `close`, `setComposingText` and the delete-surrounding-text paths. The trailing backspace workarounds for the Korean and Latin keyboards follow the same pattern: `VK_BACK` for key down and key up, and a literal 8 for the char. I'll search the project for other callers of `imeAction` that still pass raw numbers. Those can follow later, but I should know where they are.

A test should pin down that behaviour is identical. For each handled key code, it should record the (msg, wParam, lParam) triples sent to `imeAction` on down and up. It should assert the old numbers: for example, enter yields 256/13 and then 258/13 on down, and 257/13 on up. A small assertion on the constant values themselves, such as `WM_IME_COMPOSITION` being 271 and `GCS_RESULTSTR` being 2048, would catch a mistyped definition that the call sites would otherwise hide.